Two ad types in UserManager each carry their own full copy of the fullscreen-video flow: the video ad's setVideoListener and the banner-style ad's load. Each copy loads the ad, forwards load errors, reports "page gone" if the activity is finishing, then attaches its own interaction listener and shows the ad. The copies are identical except for the listener, so any fix to the loading or page-gone handling must be made twice and can drift. I want this flow to exist once, with every caller behaving exactly as it does today.

Today setVideoListener and the private load(BannerAdLoader.BannerListener) follow the same steps. Each calls loader(activity).loadFullScreenVideoAd(slot(params), ...) with an anonymous TTAdNative.FullScreenVideoAdListener. That listener forwards onError to the caller's listener and leaves onFullScreenVideoAdLoad and the no-argument onFullScreenVideoCached empty. In onFullScreenVideoCached(ad) it checks gone(), which is true when the activity is null or finishing, and if so reports error -1 "page gone" and returns. Otherwise it sets an interaction listener and calls showFullScreenVideoAd(activity). The only real difference between the two copies is the interaction listener. The video one tracks completed and skipped flags and calls onSkippedVideo on the VideoAdListener. The banner one forwards onAdShow and leaves onSkippedVideo empty.

Both classes already reach loader, slot, params, activity and gone() through the shared base class, the one that defines gone(). I'll put the shared flow there as a method that takes two things: somewhere to send errors and the interaction listener to attach. The error side is the awkward part. VideoAdListener and BannerAdLoader.BannerListener are unrelated types that happen to share an onError(int, String) shape. I'll add a small private functional interface inside UserManager for that shape, and each caller passes a lambda such as (code, message) -> listener.onError(code, message).

The other option is to pass in a whole FullScreenVideoAdListener factory, or to make the helper generic over the listener type. Neither earns its weight when the only variation is the error sink and the interaction listener. Keeping the two anonymous interaction listeners at their call sites also keeps each caller's event mapping readable where it belongs. The completed and skipped state stays private to the video listener instance.

The behaviour has to stay exactly the same. Errors from the load still reach the caller unchanged. The page-gone check still runs only at cache time, before the listener is attached, with the same -1 code and message. The listener is still set before show is called. Both overloads of the cached callback are kept, and the empty no-argument one still does nothing. A lambda that captures listener works because the parameter is effectively final. The helper reads activity when the ad is cached, not when the load starts, just as the inline code did. Nothing outside this file calls these paths differently. The related work elsewhere, the ecpm helper in AdChannelManager and the shared test-server rule, is the same kind of de-duplication but separate.

For tests, I'd pin down three things for both ad types. A load error reaches the caller's onError with the same code and message. If the activity is finishing when the ad is cached, the caller gets -1 "page gone" and nothing is shown. A cached ad gets the caller's interaction listener attached and is shown, so the video ad's skip reporting and the banner ad's onAdShow forwarding still fire. Stubbing the TTAdNative loader is probably the easiest way to drive these callbacks.